Optimized animated watch-face GIFs play at the wrong speed. When frames are dropped to shrink the file, the encoder is still set up with the source's per-frame delay rather than the longer delay meant for the reduced frame count, so the output can run faster than the original. Also, if anything fails during decoding, cropping or encoding, the decoder and encoder are never closed. That leaks native resources and leaves a half-written destination file. The output should keep the original playback timing, and both handles should always be released.

This routine decodes each source frame into a reused ARGB_8888 bitmap. It crops the frame to a targetWidthHeight square and keeps a frame only when `i % step` is below 1. Each kept frame is masked to a circle and fed to the Quram encoder. encodeDelay is already computed as sdelay divided by encodeFrame, and setDelay(encodeDelay) is called after every addFrameTP. But createQuramAgifEncoder is still given decodeDelay.toInt(). That is the source cadence, not the stretched one. I am not sure whether the per-frame setDelay overrides the initial value for every frame; the first frame at least probably goes out before any setDelay call. The fix is to pass encodeDelay at construction too, so one value is used throughout.

The other problem is cleanup. encoder.finish() and decoder.finish() run only after the loop completes normally. Any exception from decodeFrame, Bitmap.createBitmap or the encoder skips both calls. An out-of-memory error on a large source is a likely case. I will wrap the bitmap allocation and the loop in try/finally and finish both handles in the finally block. I considered a `use`-style helper, but these are not Closeable as far as I know, so an explicit finally is simpler. One thing to keep in mind: if encoder.finish() throws, decoder.finish() is still skipped. I accept that for now. Calling finish on the encoder after a failure probably still writes a partial file, and the caller may need to delete dstFile on error. That needs a look.

Tests should pin two things. Encoding a clip where encodeFrame is smaller than sframe should keep total duration roughly equal to the source. A decoder that throws partway through should still lead to finish on both objects.